In the widget configuration activity, several calls pass the bare integer 1 with a comment beside each one saying what it means. This happens for the action-bar menu item display mode, for the screen orientation lock, and for the text input type of the dialog. The literal hides the intent, and the comment can drift from the code. Each call should name its meaning directly, so readers don't need a side comment. The same cleanup applies to the sibling activities that use the same pattern.

Today the menu setup reflectively invokes setShowAsAction on each item with 1 when addToBar is set and the SDK is at least 11. The create routine calls SetScreenOrientation on the phone object with (int) (1). The text-entry path builds an InputDialog and calls setInputType((int) (1)). A comment next to each explains the literal as show-if-room, portrait, and plain text. The behaviour is fine. The problem is that the meaning lives only in comments, and 1 is overloaded across three unrelated APIs.

I'll swap each literal for the named constant that carries that meaning: MenuItem.SHOW_AS_ACTION_IF_ROOM, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and the dialog's INPUT_TYPE_TEXT. Then I'll drop the now-redundant comments. I'll fully qualify the Android classes inline rather than add imports, which matches the qualified style already used in this file. Using the real constants rather than private named ints keeps the link to the platform definition. The values should still be 1 in each case, so behaviour should not change. It's worth confirming that INPUT_TYPE_TEXT really equals the 1 used before.

The setShowAsAction call stays reflective and inside the SDK guard. Referencing the constant is a compile-time int, so it probably gets inlined and needs no runtime class lookup on old devices. The other activities with the same pattern get the same treatment. A check should confirm the menu item still shows in the action bar when there is room, the screen stays portrait, and the dialog still opens a plain text keyboard.